Adding a tab to AppTabBar can crash the app. If a tab whose target slot is past the end of the current list is added, for example "Reviews" or some other name going into an empty or short bar, it throws. Tabs should still be added in any order, landing at their usual position or at the end if that position doesn't exist yet.

addTab works out a target index. It starts at TAB_DEALS, and "Dashboard" and "Reviews" get their own indices; per the comment these are 0, 1 and 2. It then calls tabLabels.add(position, name) if the name isn't already present. List.add with an index greater than the list size throws IndexOutOfBoundsException. So adding "Reviews" to an empty bar, or a deal tab when fewer than two labels exist, crashes. The fixed slots assume the earlier tabs already exist.

The smallest fix is to clamp the index to tabLabels.size(), so a tab whose slot doesn't exist yet is appended. I'm keeping the fixed-slot design rather than rebuilding the ordering logic. One consequence is that tabs added out of order may not end up in canonical order later. For example, if "Reviews" is added first and then "Dashboard", Dashboard goes to 0 and the order still comes out right, but other sequences may not. I'll update the comment to say positions are capped at the end of the list. Tests should add tabs to an empty bar in each order, check that nothing throws, and confirm duplicate names are still ignored.